The review mode screen handles a failed or empty question load poorly. A reply that has no question in it is not treated as a failure, so the screen can sit with nothing to play. The answer button can be tapped before any question has arrived. Retries keep going after the user leaves the screen. A submit that fails leaves the player with no clean way to send that answer again. Review mode should retry an empty reply the same way as an error code, keep answering off until a question is loaded, stop all retrying once the screen is gone, and reload the current question after a failed submit so the same answer can be sent again.

Today's review mode test, questionRetriesAfterASecondOnAnotherCodeAndAtOnceOnATransportError, covers two failures on /game/get_question. The first is a "busy" reply, a code 0 that must wait a second before the next ask. The second is a "drop", a transport error that is asked again at once. The test only grabs the page after the player has started, so nothing checks what the screen lets the user do while no question is loaded. It also never checks a reply that arrives but carries no question.

That gap is where the bugs are. A reply like "{}" probably ends up treated as a loaded question with empty fields, and the answer button is probably enabled from the start rather than when a question lands. I will put a third failure, "{}", in the queue and rename the test to say that a reply without a question waits a second just like another code. Right after the first busy reply, with the request count still at 1, the test will check that tv_answer_one is disabled. At the end it will check that exactly four requests were made, that the title is "晚风里的灯塔", and that the button is now enabled. The exact count matters. It shows that the empty reply was retried once and not skipped or looped.

The second problem is lifetime. Both retry paths, the delayed one and the immediate one, are scheduled from the screen, and nothing probably cancels them when it is destroyed. One fix would be to check for a live view inside each callback. I would rather cancel pending retries on teardown as well, so that no request goes out at all. In the new test, retriesEndWhenTheScreenIsLeft, the first case is a busy reply followed by destroying the controller before the one-second retry and idling 2000 ms. The request count must still be 1. The second case is harder. It queues 30 drops, leaves once a second request has gone out, and then checks that the queue is not empty. Without the fix, immediate retries would burn through every drop. If the queue still holds drops, the loop must have stopped once a reply came back after the screen was gone.

Third, a failed submit. Right now a dropped /game/submit_game probably leaves the button disabled or the state muddled. The behaviour I want is that the screen loads the question again and enables the button. Tapping it once more then sends the answer, and the next question, "纸飞机的约定", appears. The new test checks that the title stays "晚风里的灯塔" after the reload.

The quiz tab in HomeActivity has the same kind of problem: a failed submit, a failed question that is asked again after a second, and a pending next question that has to be dropped when the tab is left. AnswerFragmentTest covers that part. The production code behind both screens still needs a look to make sure the cancel on teardown and the empty-reply check are wired the same way in each.

For tidiness I will add a small queue(String...) helper for building failNext queues. The 30-drop case still needs Collections.nCopies to build its queue.